PaymentFragment opens the additional-info screen for editing the order comment and reads the result back by matching a bare number, 1233, in two separate places. If the two ever drift apart, or the additional-info screen uses a different value, the edited comment is silently lost. The request code should come from one shared, named definition tied to the additional-info screen.

Right now the method that launches the additional-info activity passes the extras "is additional info" and "comment", then calls startActivityForResult with the literal 1233. onActivityResult has a branch `requestCode == 1233` that, on RESULT_OK with non-null data, pulls the "comment" extra and hands it to presenter.saveComment. The comment next to the launch even explains that the number has to match the check in onActivityResult, so the code is already warning that these two copies are coupled. I want both sites to use AdditionalInfoFragment.WRITE_ADDITIONAL_INFO, which means importing AdditionalInfoFragment here. I'm assuming that constant exists and equals 1233. I still need to confirm both of those and check what else reuses the same code. I'm using that constant instead of a private constant in PaymentFragment because the code belongs to the additional-info flow, and other screens probably launch it too.

The when-block also checks LIQPAY_GOOGLE_PAY_REQUEST and other request codes, so I need to make sure the new constant doesn't collide with any of them, or one branch would swallow another's results. The inline comment still mentions 1233 and should be reworded or dropped. A test should launch the comment editor, return RESULT_OK with a "comment" extra, and assert that saveComment receives that value.